The preview rows in the profile editor carry an integer that says which kind of record they represent: details of various kinds, education, GMDSS course, and so on. In the code it is called "position", and the accessor is the unclear getPosition2(). Readers easily mistake it for the adapter or list position, especially in Preview, which also posts getAdapterPosition() in its events. The value should be named for what it means, a details type, everywhere it is read or written. Behaviour must stay exactly the same.

Today PreviewEntry stores a constructor argument called position and exposes it through getPosition2(). The Preview holder keeps its own position field, which is set by setPosition or copied in bind(). In SaveProfileClickListener the same number decides which required-type counter a saved preview bumps: 4 for medical certificates, 1 for passport, 3 for vaccination certificates, 0 for species dispensation. It also decides whether an entry goes to saveDetails or to saveEducation (6 means education), and it is written into DBDetails.setType. RowAdapter builds entries from details.getType() and records getPosition2() into SimpleIdObject. So the value is plainly a record type, not an index. The "2" suffix probably exists only to avoid a clash with some other position accessor. In the onDelete and onEdit events it sits right next to getAdapterPosition(), which invites confusion.

I'm going with a pure rename. The field becomes detailsType, and the accessors become getDetailsType() and setDetailsType(), in PreviewEntry, Preview and all their callers. In this listener, every getPosition2() call is replaced, and the comparisons against 0, 1, 3, 4 and 6 stay the same. I'm not introducing named constants or an enum here. That would be a bigger change and would touch the DB type mapping too. Comments in RowAdapter that say "position code" should say "details type" instead.

Callers outside these files still need a search for getPosition2 and setPosition, because the build will break on any that remain. Tests should check that the counters, the details/education split, and the DBDetails type come out unchanged for each type value.